The crash reporter always sends its reports to one fixed endpoint, so there is no way to point it at a local or staging server without editing code. I want the endpoint to be overridable at startup through the system property com.ixredex.crashreport.url, falling back to today's address when it is unset. The reporter's code and its endpoint interface are also hard to read, because they call into types with unclear single-letter names, and should read plainly.

Today CrashReporter builds one static Retrofit instance when the class loads. It uses a literal base URL and a scalars converter, then creates CrashReportApi from it. report2 wraps the map as a JSON string in a request body with an "application/json; charset=utf-8" media type. It runs postReport synchronously, logs the raw response code at debug level, and on IOException only logs a warning. Every call goes through types and methods with unclear names (aa, u.a, k, l.a_2 and so on), so it is hard to check that the code does what the comments say. I am rewriting it against the named okhttp3 and retrofit2 API: RequestBody, MediaType.parse, Retrofit.Builder, execute and raw().code(). The behaviour stays the same. CrashReportApi gets the matching @POST("crashreport") and @Body annotations.

For the endpoint, I am reading a system property with the current address as the default. The retrofit field is static and built once, so a setter would run too late to affect it. Passing the URL through every caller would ripple far. The catch is that the property has to be set before CrashReporter loads, because changing it later does nothing. An override URL with a path probably needs a trailing slash for Retrofit to accept it. A test should start a mock server and set the property before the class loads. It should then check that report2 posts the JSON body to the crashreport path with the expected content type. It should also check that a connection failure is logged and not thrown.